Before starting a download, the play settings screen checks free storage with its own helper. The allow-network dialog does the same check through yet another helper. Both should measure free space the same way, against the directory where the app actually keeps its files. Otherwise one screen can refuse while another proceeds.

Right now PlaySettingActivity calls CacheSpaceUtils.isSpaceInsufficient with 100 * 1024 * 1024 bytes, off the calling thread. If that reports a shortage, it toasts "您的剩余空间不足，请清理后再试". Otherwise it toasts "准备下载" and continues. AllowNetDialogActivity runs the same 100 MB check through StorageUtils.isLowSpace. Two helpers for one question may not look at the same volume. I'm adding a single SDCardUtils.isLowSpace(long) next to the existing availability check. It resolves DirUtils.HOME and compares File.getUsableSpace against the threshold. Then I point both callers at it and leave the threshold, messages and threading as they are.

One edge case: when the home directory can't be resolved, isLowSpace returns true. The user then sees the low-space toast rather than a download that starts into nowhere. The int literal widens to long, so nothing overflows. A test should cover three cases: usable space just under the threshold reports low, exactly at the threshold reports not low (the comparison is strictly less-than), and a null home reports low. Whether the old helpers still have other callers needs a look before deciding to keep them.